When changing a mobile number and the server refuses it, for example because the number is already registered to another user, the app still shows the "number changed successfully" message. Users should see the server's actual reason for the refusal, in their current language.

In the "updateMobile" branch of the response handler, msg is always set from R.string.change_number_success. On SUCCESS it updates the stored user data and continues. In the else branch it shows that same success string through DialogUtils.showAlert. So a refused number tells the user the change worked, which is misleading. The existing comment even states this outright, so it has to go. The BaseModel already carries localized reasons in getStatusMessageEn, getStatusMessageAr and getStatusMessageUr. The method already reads currLang from preferenceUtils.getCurrentLanguage().

In the failure branch, I pick the message by language: "en" gives English, "ar" gives Arabic, and anything else falls back to Urdu. This matches how the send_otp branch probably handles it, but that still needs a look. The success path keeps msg. A possible edge case is the server sending a null message for the chosen language, which would leave the alert empty. A test should submit a number owned by another driver and wait for a dialog containing "registered to another user". It should dismiss that dialog and then confirm a valid number still produces the changed-successfully dialog.